ColorHelper carries a pile of one-line aliases that all do the same thing. getPresentationModel, getDrawingState, fromDocument and getDocumentModel each just return getModel(document). There are also thin wrappers such as isHolderType, isBodyPlaceholder, getCopyView, getTextColor and getModelOfSheet. Callers across the presentation outline, undo, painting and action code pick among these names at random, so readers can't tell whether the calls differ.

I want the redundant aliases gone and every caller using the single canonical lookup, with behaviour left exactly as it is. That gives one obvious entry point that is easier to search, review and maintain.

In POutlineSecede every place that needs the presentation calls ColorHelper.getPresentationModel(doc) and casts the result to PresentationModel. That happens in insertBreak and insertString, where an empty presentation first gets slide 0 through PModelUtil.insertOneSlide. It also happens in the paragraph-splitting branches that fire ParaRowUndo and SlideAdjustEdit, in the loops that create pageIncrement paragraphs, and in the first-paragraph level reset. In ColorHelper, getPresentationModel is only a delegate to getModel. getModel returns null for a null document and otherwise resolves the presentation from the document's system sheet. So the name adds nothing, and the same is true of getDrawingState, fromDocument and getDocumentModel.

The trouble is not a functional bug. It's the spread of synonyms, which hides that there is one lookup. My plan is to delete the alias methods from ColorHelper and point every caller at getModel directly. I considered keeping one alias and marking it deprecated. That would still leave two names for the same thing, and the callers are internal, so it seems better to remove the aliases outright.

Here the edit is mechanical. Each ColorHelper.getPresentationModel(doc) becomes ColorHelper.getModel(doc), and I leave the surrounding cast, the getSlideCount()==0 check and the undo firing order alone. Each slide adjustment still gets its own SlideAdjustEdit in the existing order, which matters for undo restoring every slide touched. The cast to PresentationModel is now redundant because getModel already returns that type. I'll leave it to keep the edit minimal. A null return would behave the same before and after, since the old method just forwarded.

Removing the aliases means every other caller has to move in the same pass, or the build breaks. ComposeElementEdit's undo and redo, DefaultText's init and paint, WordCaretEdit.create and the PAction handlers all need the same swap. Inside ColorHelper itself, a(int) currently calls isHolderType, so it has to call isTextPlaceholder once isHolderType is gone. I also need a project-wide search for isBodyPlaceholder, getCopyView, getTextColor and getModelOfSheet before dropping them. Callers of those move to isBodyType, getSlideObject, resolveFontColor and getPresentationOf respectively, since that is exactly what each wrapper forwarded to.

getPresentation also just returns getModel(document), so it's the same kind of alias. It probably deserves a look for callers before I decide whether it stays. A few neighbouring renames probably belong to the same cleanup in other helper classes: hasAttrSafe to containsAttrSafe, getInstance to getManager, and isMergedCellAt to isInSpanningCell. I'll confirm each old name has no remaining references and that the replacement has identical semantics.

Since behaviour should not change, the tests should pin the existing outcomes. Typing into an empty outline should create exactly slide 0 and record one SlideAdjustEdit. Inserting a break should produce the same ParaRowUndo and SlideAdjustEdit sequence, and undoing it should restore the slide count. The first paragraph should still be reset to the first style of its 18-wide group, with style 41 becoming 36. Beyond that, a clean compile with none of the removed names remaining is the main check.